The logger classes that own the shared FemGlobalActionLogger now keep it under a different field name. The nearby-providers and Well Guide view-logging job still reads the old field off NearbyProvidersCarouselLogger and MiniMireZoFemLogger, so it no longer builds against them. It should use the field as it is now named and log exactly as before: the same module view events, the same arguments, and the same RETENTION error reporting. Analytics for these modules must keep working without any change in behaviour.

This job has two variants. Variant 0 casts this.target to NearbyProvidersCarouselLogger, and the other casts it to MiniMireZoFemLogger. Each reads the femGlobalActionLogger field and passes it to FemGlobalActionLogger.logEventDefaults$default for a VIEW of a MODULE. Variant 0 uses NEARBY_PROVIDERS_MODULE with a null component and mask 8184. The other uses WELL_GUIDE_MODULE with FemComponentName.MY_HEALTH and mask 8168. Any exception from the logger is caught and reported through ZLog.reportTeamErrorWithDefaults$default under SentryTeamTag.RETENTION, so the coroutine still completes with unit. The only break is that the owning classes now expose the logger as femGlobalLogger.

I could add a compatibility accessor under the old name, but that would leave two names for one dependency. The sibling jobs are moving to the new name as well: NearbyProvidersActionJob, RecommendationViewLogger, RecommendationsEmptyViewLogger and FemLoggedInCoroutine. So I only point each field access at femGlobalLogger. The casts, target names, components, masks and catch blocks stay as they are. In FemLoggedInCoroutine the local variables keep the names femGlobalActionLogger and femGlobalActionLogger2. That is harmless, because only the field read changes. I still need to search the project for any other reads of the old field name, since more files are probably affected.

A test should build each variant with a mocked logger instance behind the renamed field. For each one it should check that logEventDefaults$default receives that instance with the same target name, trigger, type, component and mask as before. It should also make the logger throw and confirm two things: the error is reported under RETENTION with the "Error with logModuleViewed" message in the Well Guide variant, and the job still completes normally.